A number of helpers in the app store a value in a throwaway local variable only to return it on the next line, and a few places have other leftover clutter. This is noisy for static analysis and for readers. The wanted outcome is leaner code that behaves exactly as it does now.

In MCalendar, getDateNow and getDateYes each build a SimpleDateFormat with the pattern "yyyyMMdd HH:mm:ss". Each formats a Date into a local dateS and then just returns it. getDateNow uses the current time and getDateYes uses a calendar moved back by two days. The temporary adds nothing, so I return sdf.format(date) directly. The format pattern, the day offset and the return type all stay the same, so callers like SplashScreen, which passes stored strings to difference, see identical output. I am deliberately not touching difference or the "Yes" naming in this pass, even though the -2 offset looks odd next to that name. This is about clutter, not behaviour.

The same kind of clean-up applies elsewhere. In ApiHandler I drop the redundant path.toString() calls and the temporary text in toString(InputStream). In AppGovoriSe I drop the cast on getDir and the temporaries in getSplash and getVideoPlay. In XMLHandler I inline the category variable, and in SplashScreen I remove the unused dateShow. A test should check that both date methods still produce strings matching that pattern, with getDateYes two days earlier.